Opening dam monitoring for more than one water station breaks. Every screen shares one fragment instance, so a later station's info overwrites the earlier one's. Setting arguments on a fragment that is already attached crashes. Each screen should keep its own station info. A slow dike-safety response that arrives after the view is gone should also stop touching dead views.

Right now DamMonitoringFragment.Instance keeps one static rainRegimeFragment. It creates it once and calls setArguments with a new Bundle on every call. The doc comment itself admits the support library rejects new arguments once the fragment is active. So a second station opened while the first is attached either crashes or shows whichever info was set last. The static field also holds a fragment, and with it its views, past their lifetime. Adding more guards around the singleton would keep the shared-state problem. The plain fix is to build a new DamMonitoringFragment on each call, with its own "info" bundle, and drop the static field.

With separate instances, the GetDikeSafe callback can come back after onDestroyView. The view fields are unbound at that point. I'll return early in resultBack when textState is null. This probably relies on a binder clearing fields on destroy, which I should confirm. A test should check that two Instance calls give distinct fragments, each with its own info. It should also check that a response delivered after the view is destroyed does nothing.